Every key press currently looks up the key-click setting (sound and vibration, sound only, or vibration only). It reads the resource array and the stored preference and compares strings, even though the setting changes only when the user edits it. This is wasted work on the hottest input path. The setting should be read once, together with the other preferences, and key presses should only check the stored choice. The separator mode name is also stored a second time next to the separator string, and the two must be kept in sync by hand. Only one copy should exist.

Right now `vibrateKey` fetches `R.array.click_action_values` and reads `settings_key_click_action` through `Preferences.getStringRes` on every call. It then compares the result with `clickActions[2]` to decide whether to play the sound, and with `clickActions[1]` to decide whether to vibrate. The behaviour is correct, but it repeats a resource lookup and a preference read on every tap. The activity already has a pattern for settings that don't change between key presses: a field on the activity, filled in by `loadPreference(id)`, which is called in a batch before the system bar mode is applied. The click setting belongs there.

I'll add an int field, `clickAction`, that holds the setting's position in `click_action_values`: 0 for both, 1 for sound only, 2 for vibration only. `loadPreference` gets a branch for `R.string.settings_key_click_action` that turns the array into a list and takes the `indexOf` the stored string, defaulting to the first entry. I'll add that id to the batch of `loadPreference` calls. `vibrateKey` then becomes two integer comparisons: play unless the value is 2, vibrate unless it is 1. I'm storing an index rather than the string because the checks then need no resources at all. The position meanings come from the array order, so the field comment records that order. The existing `clearOnStart` branch doesn't end with a return, so I'll add one there before the new branch, in the style of a chain of early exits.

Edge case: if the stored string isn't in the array, `indexOf` returns -1. The value is then neither 1 nor 2, so both sound and vibration play. That matches today's behaviour, where an unknown string equals neither array entry. The `clickFeedbackMs > 0` and `hasVibrator()` guards stay as they are.

Separately, `SymbolSet.modeName` is just a copy of `SymbolSet.symbols`. The separator handler sets it to the same value it has just written into `symbols`. I'll drop the field and make `Calculator.getModeName` return `SymbolSet.symbols` directly. That means removing the assignment in the separator branch, and updating the doc comments in `SymbolSet` and `CalculatorManager.onNumberFormatChanged` to say that `symbols` is now part of every cache key. I'll also fix the stale comment that names `isDisabled`; it should say `isCommandEnabled`. Other places that might still use `modeName` need a search so nothing is left pointing at it.

Tests should check that each of the three stored values gives index 0, 1 and 2, and that each index gives the right mix of sound and vibration. An unrecognised stored value should give both. After the setting changes and preferences are reloaded, key presses should follow the new value. For formatting, `getModeName` should follow the separator setting after a change, so the cached formatted text is rebuilt.